The client crashes or misreads server input commands whenever their header options are not in the exact form it expects. A single-field input whose last bracketed option is not a plain number fails to parse its length. A command with no "(x:" option gets a garbage reply prefix. Option order also matters when it should not. Input dialogs, including the two-field form and its title, should open correctly whatever options are present and in whatever order.

Today showInput cuts the header at the first '>' and picks pieces out of it by fixed searches. For the prefix it does indexOf("(x:"), and if that is missing, x is -1, so the substring starts at index 2 and runs to the first ')'. That is nonsense. The single-field length comes from parsing whatever sits after lastIndexOf('('), so any trailing non-numeric option, such as a title or the prefix itself, makes Integer.parseInt throw. The title for "<input2" relies on its own "(t:" search. Each option is parsed by a different positional assumption, and that is the root of the fragility.

I will walk the header once, visiting every '(' before the body and taking the text up to its matching ')'. An option starting with "x:" sets inputPrefix and one starting with "t:" sets the title. A purely numeric option, meaning it starts with a digit and has no '-', sets the size, which defaults to 24. The '-' check keeps a range-like option from reaching parseInt. The title defaults to empty. Whether the dialog is the two-field kind is read from the start of the full text before it is cut down to the body. A test should send single-field commands with options in several orders, with and without a size or prefix, and check that the TextBox length and the reply prefix come out right. It should also check that an "<input2" form gets its "(t:" title.